Two names in the decay event handling read badly. The local holding the rolled decay action is spelled actionToPerForm, and the world-load handler calls its event parameter watch, with Javadoc that matches. Both make the code harder to read and search. They should follow the usual camel-case and event-naming conventions, and behaviour must not change.

In the decay tick, oddsMap.getRandom() returns a DecayActions value. It is stored in actionToPerForm, and the stray capital F is a typo. That value is then compared against DecayActions.DECAY, which sets the next decay stage with world.func_175656_a, and against DecayActions.REMOVE, which drops aPos from holder.getDecayableBlocks(). Separately, loadDecayMap takes a WorldEvent.Load named watch. That name says nothing about what the parameter is, and the @param tag repeats it. I'll rename the local to actionToPerform and the parameter to event, and update the Javadoc tag so it stays accurate.

This is a pure rename. The comparisons, the branches and the call to DecayLoader.writeDefault all stay the same. The local is declared and used only inside that block, so every use I rename is local to it. The parameter name has no effect on @SubscribeEvent dispatch, which works from the parameter type. I should still check the rest of loadDecayMap's body, since any leftover use of watch would stop it compiling. No new test is needed. Existing behaviour, covering decay steps, removal from tracking and writing the default config, should be unchanged.